The market test suite has no check that a seller who opens 供求管理 (the supply-and-demand management screen) sees their own posts. Regressions there would go unnoticed. A test is wanted for job 45. It should confirm that the seller's own supply post appears with its visibility label, and that another user's demand post does not appear.

The test class already covers the market list. It switches to the 供应 tab and waits for "大量供应陶瓷刹车片，支持批发" to appear, then asserts that "求购大众机油滤清器50个" is absent. Nothing exercises MarketManagerActivity, so I'm adding a test for it. The test logs in with AppTestSupport.login(AppTestSupport.SELLER), builds the activity with Robolectric.buildActivity(...).setup(), and takes the decor view as root. It then reuses the existing helpers waitFor, findText and visibleTexts. The seller's supply post is the positive case. The demand post presumably belongs to another user, so it must not show up here. That absence check is what separates "own posts" from "all posts".

I also assert that visibleTexts contains "所有人可见". This pins down that the screen shows a post's visibility, which is part of what the manager is for. The absence assertion runs only after the positive wait, so the list has already loaded. This avoids a false pass on an empty screen. The activity needs a new import. Everything else stays in this test file, and I'm only assuming the fixture data ties the supply post to the SELLER account.